Every test that starts the app puts it into its running state by writing PbMobileApplication.APP_STATUS directly to APP_STATUS_NORMAL. The tests should bring the app up the way real startup does, so they don't depend on one status field and don't drift as startup changes.

In setUp, PbShareManagerTest clears the activity stack and then assigns PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL before setting up the share app ids. A dozen or so other tests do the same assignment, including the crash handler, first main, lock, alert and title setting tests. That couples each test to one static field and to what "normal" currently means. If startup ever needs more than that flag, every test silently runs against a half-started app. I want one entry point that starts the app, and every test should call it. That also means the PbMobileApplication import goes away here.

I'll replace the assignment with PbStartCommand.startApp() in this test and in the others, keeping each call where the old line sat so the ordering around finishAllActivity and initAppPrivate is unchanged. What startApp does beyond setting the status still needs a look. If it already does global init, the explicit initAppPrivate calls in some tests may become redundant, but I'll leave them for now. The existing share assertions should still pass, which shows the status ends up normal.